When the whiteboard share start message arrives while the whiteboard socket is already connected, the open request is dropped. Nothing sends the open message for that start, so no page list comes back and the lines are not fetched again. Every share start should open the whiteboard, whether or not the connection is already up, so a restart on a live connection still resyncs pages and lines.

Today, a STATUS_OK share start posts 15002 and then calls requestOpen(). That leads to message 3048, whose handler only sets openPending = true. The flag is consumed when connect message 5 arrives. That works on a fresh connection. On a socket that is already connected, though, no message 5 follows, so the flag just sits there and no open goes out. The existing comment admits this: 3048 has to be handled before message 5, otherwise the default message is sent. The test hides the problem by sending two starts and accepting that only one of them opens. I want 3048 to check socketClient.isConnected(). If the socket is connected it calls openWhiteBoard3() at once; otherwise it sets openPending as before. I prefer this to forcing a reconnect or a second start, because it keeps the connect path unchanged and only covers the gap. I also rewrite the comment next to requestOpen() to describe the new behaviour.

The test should show that a single start on a new connection yields exactly one 15001 page list and one batched line fetch. A second start on the open connection should then produce a second identical page list and a second copy of line1. A peer line drawn afterwards should be relayed only as a batched line, leaving the 15001 count at two.